The WebView activity has a private helper that turns zoom support, the built-in zoom controls and the wide viewport on or off, depending on what kind of URL is being loaded. Its name, SetVoid, and its parameter name, Bu, say nothing about what it does, which makes the URL-handling code hard to read and maintain. The helper should have a name that says it controls zoom, and a clear parameter name. Behaviour must stay exactly the same: the same URLs enable or disable zoom as they do now.

Inside SetUrlDeviceId, each kind of URL except the final fallback case gets its zoom setting from one helper. Zoom is turned off for "tel:" links, for URLs ending in "do", for URLs containing "bao.htm" or "qfb-weixin", and for ones ending in "htm" or "jsp". Zoom is turned on for the inspection attachment upload path and for ".jpg", ".png" and ".JPEG" endings. The helper, SetVoid(boolean Bu), passes its flag to setSupportZoom, setBuiltInZoomControls and setUseWideViewPort on the webview's settings. Its Javadoc already says it sets zoom-related options, but the name reads like something about emptiness or void returns, and Bu is opaque.

I'll rename it to SetZoom and the parameter to enabled. I'm keeping the existing capitalised method style instead of switching to setZoom, because SetUrlDeviceId and the rest of this class use the same style, and a partial convention change would be noise. I'm also not merging the repeated branches or changing the conditions. For example, the case-sensitive ".JPEG" check versus the lowercase ".jpg" check stays as is, because this is purely a rename and any behaviour change belongs in separate work.

Every call site in SetUrlDeviceId has to be updated to the new name. Since the method is private, a compile of the class is enough to catch any call I miss, though a search of the rest of the file is still worthwhile. A test should confirm that an image URL still ends up with zoom support and built-in controls enabled, and that an "htm" URL still has them disabled and gains the openId query parameter.